Several spots in the activity navigation helper carry misspelled or uninformative local and parameter names. Examples are "iamgeUrlList", "activy", "activty" and "activty2finish", plus a bare "s" for the key set. They make the code harder to read and search. For instance, a grep for "activity" misses the variables that actually hold activities. Please clean up these names so they read correctly and say what they hold. Behaviour must not change at all: same public method signatures (types and order), same finishing and removal logic, same null and isFinishing handling.

The navigation helper keeps a map from activity class names to MCWActivtiyDataInfo records. Several methods walk that map or look up one record, then call finish() on the stored Activity. The logic is fine, but the names are sloppy. forwardPreviewPictureActivity takes a parameter spelled "iamgeUrlList". The loop that closes everything stored after the home page calls the key set "s" and the activity "activy". Two other loops that finish every tracked activity use "activty". emptySingleHistroyActivity takes a parameter "activty" and names the looked-up instance "activty2finish". Nothing is broken, but these typos hurt searchability and make the code look careless.

I plan a pure rename. The names become imageUrlList, keys, activity and activityToFinish. Every one of them is a local variable or a method parameter. In Java, parameter names are not part of a method's signature, so callers of forwardPreviewPictureActivity and emptySingleHistroyActivity are unaffected. No other file needs to change.

The code suggests a wider cleanup, and I am deliberately leaving it alone. The method name emptySingleHistroyActivity and the class name MCWActivtiyDataInfo are also misspelled. Renaming them would touch every caller and possibly reflective or string-based references elsewhere, which needs a separate look at the whole project. I also keep the hard-coded home-page class string and the Chinese comment exactly as they are.

I need to be careful about shadowing. In emptySingleHistroyActivity, the parameter becomes "activity" and the finished instance becomes "activityToFinish". The two must stay distinct, because the code compares nothing between them but does use both. The static wrapper above already calls its own parameter "activity" and simply delegates, so there is no clash there. In the loops, "activity" is declared inside the if block, and no field or other local with that name is in that scope that I can see. I should still check that the class has no field called activity whose meaning would be obscured. The conditions themselves stay untouched: startTime < value.getStorageTime(), the null checks, and !activityToFinish.isFinishing() before the remove and finish. That means a tracked instance that is already finishing still keeps its record in the map.

Since behaviour is identical, there is little new to test, and compiling is the main check. Any existing tests are probably enough to confirm three things. First, records stored later than the home page are finished while the home page survives. Second, the clear-all loops finish every non-null activity. Third, emptySingleHistroyActivity ignores null, and it removes and finishes only a non-finishing tracked instance.